The controllers behind the status-creation screen each use their own words for the same actions. The background controller uses "panel visible", "show panel", "hide panel" and "hide controls". The text popup uses "showing" and "dismiss". The tool controller uses "open", "close" and "show style". The background getter is called "image" although it seems to return the selected background's path. Reading the activity's back-button and click handlers means translating between these. I want one consistent show/hide/query vocabulary across these controllers, with names that say what each call really does, and no change in behaviour.

The activity drives three controllers. In preview mode, OnClickBackground toggles the background panel with isPanelVisible, showPanel and hidePanel. onBackPressed closes layers in order: in preview, the background panel and then the exit prompt; in edit, the popup (isShowing and dismiss, then clearSelection on magicText), then the tool panel (isOpen and close), then edit mode itself. OnClickSave calls hideControls and then waits 200 ms before capture. Entering edit mode passes getImage into editController.setImage. OnClickStyle calls showStyle. Each name is fine alone, but together they describe the same idea three different ways. That inconsistency is the whole problem.

My plan is to settle on one pattern: isShown, show and hide for anything that appears and disappears. The background controller gets isShown, show and hide. The popup gets isShown and hide. The tool controller holds several panels, so its pair becomes anyPanelShown and hideAllPanels, which says that more than one panel is involved. The save path calls hideImmediately. Capture happens after a fixed delay, so the hide probably has to take effect without a slower animation, and the name should say so; I still need to confirm that in the background controller. getImage becomes getSelectedPath, since the value handed to setImage is probably a path and not a loaded image; I'll check the setImage signature. showStyle becomes toggleStylePanel, which fits if pressing Style on an open panel closes it; I need to verify that in the tool controller before committing to the name. The font panel's refreshText becomes refresh, so TextEditorView.refreshTools changes with it.

The controller classes themselves have to be renamed too, and I'll search for any other callers of the old names. Nothing should change in behaviour. A test should pin down that back-button layering, OnClickBackground toggling, and save hiding the background controls before capture all behave exactly as before.